In the symbol palette's Unicode emoji category there is no way to pick a skin-tone variant of an emoji. Long-pressing an emoji that has variants should open a small popup listing them. Tapping one should type it and remember the choice. From then on, the emoji's cell should show the remembered variant, and a plain tap should type it. This matters because people who use a particular skin tone should not have to hunt for it again every time. The behaviour also needs a test that drives it end to end through real touch input.

Today the palette's page grid is a RecyclerView with a GridLayoutManager of 8 columns, fed by a SymbolAdapter. As far as I can tell, that path has no long-press handling, no variant popup, and no place to keep a per-emoji choice. A cell shows its stock emoji and types exactly that. The candidate views, by contrast, already have the machinery: a laid-out grid of rows and spans, a long-press path, and a CandidatePopupController with a popup candidate view. So the need is really that the palette is built on the wrong widget.

The cleaner route is to make the grid a SymbolCandidateView2 driven by the palette's SymbolInputController. That reuses the candidate rendering and the existing popup rather than bolting long-press handling and a popup onto the adapter. The alternative the current code suggests, extending SymbolAdapter's view holders with long-click listeners and a custom PopupWindow, would duplicate what the controller already does and would look different from the rest of the keyboard.

The choice has to survive restarts, so it goes into a SharedPreferences file named "internal_emoji_selection", under the key "internal_emoji_selection_" followed by the emoji. SymbolInputView registers a change listener on it that re-shows the symbols. That way, committing a variant immediately redraws the grid with the saved value in that emoji's cell, so display and typing stay in sync without passing state around by hand. Separately, CandidateActionListener should add a symbol committed from the palette to its category's history through symbolInputView.addHistory, guarded against a missing holder, mozcView or palette.

For the test, I open the palette through the keyboard command dispatcher with the symbol key code and click the unicode-emoji category selector. I then measure and lay out the palette and the popup's candidate view by hand, because under Robolectric they probably never get a real layout pass otherwise. I find an emoji in the grid's candidate list that has an entry in EmojiData.VARIATIONS. To touch a cell, I look it up in calculatedLayout by key and, when given, by value, then dispatch real DOWN and UP events at its centre, corrected for scroll. For a long press, I idle the main looper past ViewConfiguration's long-press timeout between the two events.

The assertions pin down the whole loop. The popup is showing after the long press. The third variant in the popup's list carries the same key as the emoji; I take that one rather than the head of the list, which is probably the plain emoji. Tapping it puts exactly its value in the editor and writes it to the preference under the emoji's key. The popup is then dismissed. Finally, tapping the emoji's cell, now looked up by the saved value, appends the variant again, so the editor holds it twice.

Edge cases are mostly about lookups. cellOf must match on value as well as key, because after a selection the cell's value changes while its key stays the same. It should fail loudly with an AssertionError when no cell matches, rather than tapping at an arbitrary point. Subtracting the scroll offsets keeps the taps correct even if the grid has scrolled.